Restarting pending downloads does not bring failed or cancelled downloads back. It runs a path that ends in a clear on stored data, probably user data. Failed and cancelled items should return to pending, and the download service should start only once that reset succeeds. Adding offline content is also wired through a method named like a check, which misleads readers.

In `OfflineAccessHelper`, `restartPendingDownloads` subscribes to `isOfflineAccessEnabled()` and starts the download service on `true`. Following the chain, `OfflineDataRepository.isOfflineAccessEnabled` calls `clearAll()` on the data store. `DBOfflineDataStore` maps that to `database.clearUsers()`. So the "is enabled" check is really a destructive clear, and no download statuses are reset. Likewise `addOfflineContent` calls `executeIsContentAvailableOffline`, which ends in `saveContent`. The behaviour is right there, but the name suggests a read-only query.

Renaming alone would fix the add path. The restart path needs real new behaviour: a status update that moves failed and cancelled rows back to pending. I'll carry one name, `updateOfflineContentStatusToPending`, through every layer: use case, repository, data store and `Database`. That way no layer can quietly map to something else, as `isOfflineAccessEnabled` did to `clearAll`. `clearUsers` gives its slot in the `Database` interface to the new method, so the concrete database class needs the real update query. Any other callers of `clearUsers` or `clearAll` still need a look.

The helper keeps the same control flow. The service starts only on `true`, so an update that reports `false` or errors leaves downloads alone. Whether "nothing to reset" should return `true` or `false` is worth deciding in the database implementation.

Tests should pin down three things. First, failed and cancelled rows become pending. Second, rows in other states, and user data, are left untouched. Third, the service is triggered only when the update reports `true`.